The page indicator for the detail pager sizes its dots and margins through a screen-measurement helper whose class and method names are unclear. Nobody reading the code can tell that the call turns a dp value into pixels. The same helper, along with other unclearly named JSON, colour and logging helpers, is used across several home-module views. Every one of these call sites should use clearly named equivalents, so the sizing code reads as what it does. The dots should look exactly as they do now, at every screen density.

The indicator builds one View per page and adds it to the container. Each dot gets LayoutParams with 2.5 left and right margins. Dot 0 starts with the selected background and a 15 by 5 size, and the rest use the unselected background at 5 by 5. On a page change, the dot whose index equals position % count gets the 15 by 5 params and the selected drawable, and every other dot goes back to 5 by 5 with the normal drawable. All of these numbers go through asy.a, which takes a double and returns an int. Nothing in the name says it is a density conversion.

The fix is to point every call at a screen utility whose method says what it does, ScreenUtil.dpToPx. The other home-module views already move to the same class for their background heights and frame margins, so this file should follow. I only swap the import and the calls. The dp literals stay as they are, including the fractional 2.5, so the helper must keep accepting doubles and returning an int pixel value. I am not changing how the dots are laid out or which drawables they use. This is a rename and should not change behaviour.

I could hoist the repeated sizes into fields or a small method that builds the params. The setup loop and the page-change handler each build near-identical LayoutParams with the same margins. Folding them together would change structure in a step meant only to make names readable, and it would make the rename harder to check. I leave the duplication alone. The comment above the size branch names the old helper, so it needs to refer to the new one.

The rest of the work is in the sibling views. PictureNavigationView, HomeModuleGuidanceNewVH and BannerView move their JSON parsing to Gson with TypeToken, their colour parsing to ColorUtil, and their exception logging to printStackTrace. Each converted call needs a check that it uses a method the new class really has. The renamed helpers in the same package probably need a check too, so that every remaining call compiles. Further files change as well, and any other use of the old helper names should be found and converted so none are left behind.

A test should pin the layout results, not the helper. For a known density, the first dot should measure 15 by 5 dp in pixels and the others 5 by 5. Each dot should have 2.5 dp margins on both sides. After selecting a page, only the dot at position % count should take the wide size, and positions past count should wrap. The same density check should cover the background-height sums in the guidance views, which add 5, 0 and 5 dp for a non-top item and 0, 0 and 5 for a top one.